In the address-lookup block of HomePageActivity, the local holding the randomly chosen index into the resolved address array is named like a method (getRandom). That reads like a call, not a value, and slows readers down. It should have a name that plainly describes the index it holds.

Right now the code resolves a host with InetAddress.getAllByName and asks XSRandomUtil.getRandom for a value between 0 and allByName.length - 1. It stores that value in a local also called getRandom and uses it to index allByName. Naming the variable after the method that produced it makes the indexing expression read like a method call. A reader has to stop and check whether getRandom is a field, a method reference or a local. I want to rename it to randomIndex, which says what it is: a position in the array.

The change is purely a rename within that block. The bounds passed to XSRandomUtil.getRandom stay the same, and so do the existing comment about getAllByName returning at least one address, the null/empty check on sIpAddress and the preference write. Since the variable is local, nothing outside this scope refers to it, so no other file needs touching. Behaviour is identical, so there is nothing new for a test to pin down beyond the code still compiling and picking an address as before.